HexString still decodes hex substrings through the HexUtil helper in readAsciiString and readBytes, while the rest of the code base is moving to the String hexToBytes extension. Both methods should decode through that extension and keep their current results: ASCII text or raw bytes, with empty fallbacks when the value is null.

Today readAsciiString and readBytes both take value, cut a substring by the given IntRange, and hand it to HexUtil.hexToBytes. readAsciiString then builds a US_ASCII string, and readBytes returns the bytes. A null value falls back to "" or to an empty ByteArray. The only need is to stop going through the static HexUtil call and use the hexToBytes extension on String, so HexString depends on one decoding path. I am not redesigning the safe-call chain. Each let block that calls HexUtil.hexToBytes simply becomes it.hexToBytes(), and the null-handling stays exactly as it is.

I assume the extension behaves the same as HexUtil.hexToBytes, for example on odd-length input and on letter case, but I still need to check that. I also need to check that the extension's import resolves in this file, and whether HexUtil still has other callers. A test should show that both methods return the same bytes and the same ASCII text as before for a known hex value, and still return the empty results when value is null.